The Java callback that routes fragment events for the masked card edit sheet does not line up with the Kotlin fragment. It calls the handlers as static methods on EditMaskedCardBsdFragment and returns their results. The handlers are private extension functions in the fragment's companion and return nothing. As a result, focus handling, card updates, and label and domain edits are not wired up. The callback should reach these handlers and satisfy the Function1 contract.

Right now EditMaskedCardCallback.invoke switches on callbackId. It calls EditMaskedCardBsdFragment.handleInitialFocus, onCardUpdated, onLabelEdited or onDomainEdited as static members and returns whatever they give back. In Kotlin those are private extension functions declared inside the companion object, and they return Unit. Java can't see private functions. Companion members that aren't marked @JvmStatic are reached through Companion, not the class, and a Unit-returning function has a void signature from Java, so there is nothing to return.

I'll make the four extension functions public in the fragment's companion. The callback will then call them through EditMaskedCardBsdFragment.Companion, passing the fragment as the receiver argument, break out of each case, and return Unit.INSTANCE once at the end. Adding @JvmStatic is the other option, but going through Companion matches what the inbox detail dispatcher does. The switch keeps the same routing: ids 0, 1 and 2 map to their handlers, and every other id, negative ones included, goes to onDomainEdited. A test should check that each id reaches the correct handler, that invoke always returns Unit.INSTANCE, and that a wrong argument type still throws ClassCastException.